The popup push layout class has picked up clutter that makes it harder to read and review. Strings are converted to strings again before being passed on, literal markup is wrapped in a needless conversion, and a few local names say the wrong thing: the example text is called "direction", the study counter is called "slideCount", and a bookmark callback parameter is named as if it meant a click. Please tidy this so the names match what the values hold and the redundant conversions go away. Behaviour must stay exactly the same: same TTS URLs, same hidden or shown sections, same counts.

This class builds the popup that shows a word, its pronunciation, its examples and its concise meaning, and it plays TTS for the word and for each example. The logic works, but reading it is harder than it should be. In the word voice handler, the "eng" branch calls UkTtsUrl.build(word.toString()) through a temporary named p2c_eng. The "usa" branch calls UsaTtsUrl.build(word) through p2c_vrn. The auto-language branch calls toString() again. The "usa" branch already passes word directly, so word is probably a String and the toString() calls do nothing. The example handler follows the same pattern with example_text. I still need to confirm that example_text is a String where it is declared.

The names are the bigger problem. In setup, content.example goes into a final String called direction and is then passed to addExampleViews. Anyone reading it would expect a text direction or an instruction. I am renaming it to examples. The whitespace check calls direction.toString().trim(), and the toString() on a String adds nothing there. Dropping it leaves null handling unchanged, because both forms throw on null. In the next-click handler, the study count from SettingsHelper.getStudyCount is held in slideCount. Calling it studyCount matches the getter and setter around it. In the bookmark toggle, the anonymous BookmarkCallback names its boolean fromClick. I want to use isItemSelected, which probably matches how ThemeManager.BookmarkCallback declares it, though I should check the interface. The body ignores the parameter, so renaming an overriding method's parameter cannot change anything.

resetViews wraps the literals "<B>?</B>" and "<B>-</B>" in String.valueOf before Html.fromHtml. That call returns the same string, so I will pass the literals directly. I am leaving the comment about setup overwriting the bold placeholders as it is, because it still describes what happens. I am also leaving the Html.fromHtml overload alone. Switching it would be a behaviour question, not cleanup.

I am deliberately not reworking the duplicated voice-type switch into a shared helper, even though the word and example handlers clearly repeat the same usa/eng/auto logic with only the text differing. Pulling that out would touch control flow, including the break placement inside the example switch, and would make this change much harder to verify as a pure no-op. Inlining the two temporaries inside the word switch is different: each was used exactly once, directly afterwards, so the result reads like the other branches.

Every edit is confined to local names, an anonymous class parameter, and redundant conversions. Nothing else in the project should need changes, because none of these names is visible outside the methods. The one thing to check is that neither word nor example_text is actually some CharSequence type where build would pick a different overload. If one were, removing toString() could change which method is called. If both are Strings, there is nothing else to touch.

A test should pin the behaviour that a rename could accidentally break. Whitespace-only example text must still hide exampleContainer, and non-empty text must still fill it. Web TTS for "eng", "usa" and the auto branch must still produce the same URL for a given word and example. A next click with quizReplay equal to 1 must still raise the stored study count by exactly one and add a daily record.